When I insert a "next page" section break and then choose Undo, the break does not come back out cleanly in one step. One Undo should restore the text and leave a single section. One Redo should put the break and the second section back.

InsertSectionBreakAction2 changes the document in several separate steps. It inserts a fragment at the caret, changes attributes on the section and paragraph elements, copies section properties, and sometimes reapplies a list through ListUtils.applyList. Each step probably records its own undoable edit, so one Undo only reverses the last piece and leaves the document half-broken. I plan to call doc.beginEdit(index) before the first change and doc.endEdit() at the very end. That way the whole action is recorded as one compound edit, and each action does not need to build its own undo bookkeeping. The early return comes before beginEdit, so that path opens no edit. I still need to check that no other return or exception between the two calls can leave the edit open.

The test goes in InsertCommandsTest. It inserts a next-page break through the dialog, runs Undo once, and checks that the text matches the text from before and that getSectionsRoot(0) has one child. It then runs Redo and checks for two children and that the text still starts with "Hello\n".